In DownloadTest, the shared static APK byte array gets its contents rewritten inside the per-test server setup, every time a test starts. The fixture data should be filled once, when the class loads, so each test simply serves fixed content. Setup then only has to handle the HTTP server.

APK is a static final array of 5000 bytes. Right now the @Before method serveApk loops over it and sets each byte to (byte) i, and only after that creates the HttpServer. So the static fixture is rewritten before every test. The values come out the same each time. Still, it mixes fixture setup with per-test setup, and it relies on serveApk running before anything reads APK. Any static use, or a test in another class, would see all zeros.

I'll move the loop into a static initializer right after the declaration. That puts APK in its final state as soon as the class is initialized. I keep the same (byte) i pattern, which wraps every 256 bytes, so any expected bytes or hashes the tests compare against stay the same. An inline literal isn't practical at this size. After the move, serveApk only creates the server. Existing tests should pass unchanged, which shows the content matches.